The news person-filter selection fragment passes its presenter to the adapter through an unchecked cast to ItemClickHandler. It also builds its Dagger component against a factory argument name and presenter accessor that no longer match the component. The fragment needs to compile against the current component and hand the presenter to the adapter type-safely.

Today the fragment builds DaggerNewsPersonListFilterComponent through a factory whose create takes themedContext plus a parameter named dependency, and it reads the presenter through the presenter property. Elsewhere the component now probably takes a named argument called component and exposes getPresenter() as a function. The named argument and the accessor have to follow. createAdapter then casts presenter to ItemClickHandler<*> before building NewsPersonFilterSelectionAdapter. The KDoc defends that cast by saying the contract's Presenter extends ItemClickHandler, but the compiler does not enforce it.

If the Presenter type really is an ItemClickHandler, the cast is pointless and the presenter can go to the adapter directly. The comment then needs rewording so it no longer talks about a cast. The ordering note stays: the presenter must exist before the base onCreate calls createAdapter. The group selection fragment gets the same edit. It is still worth checking that the adapter constructor's parameter type accepts the presenter. A test should build the person filter fragment and confirm that item clicks on the adapter reach the presenter.